The start-page test for the DP maker button can pass even when tapping the button asks for no permission, because the home page already asks for permissions when it starts. The test should fail unless the tap itself asks again, including for the camera.

The test builds HomeActivity, drains the activities it started, clicks `textview_dp_maker`, and then checks that the shadow's last requested permission includes `Manifest.permission.CAMERA`. The home page already asks for permissions on start. So `getLastRequestedPermission()` may still return that startup request after the click. If that startup request includes the camera, the assertion holds whether the tap asked or not. The test therefore does not pin down the behaviour it names.

I plan to keep the request object from before the click and assert with `assertNotSame` that the one after it is a different object. I check identity, not contents, because a repeat request probably lists the same permissions and would compare equal. This relies on the shadow recording each request as its own object, which is worth confirming. If the start asks nothing, `before` is null and the check still works. The existing camera assertion stays, so the test now demands both a fresh request and that it includes the camera.